The digital signage conversation sheet has fallen out of step with the reworked chat and suggestion adapters: the way it sets their tap listeners and the suggestion spacing no longer matches what those adapters offer. Separately, its "notify" socket message is sent with no event name at all. The sheet should build again, keep its taps and spacing working, and send notifications on the general socket event so receivers handle them consistently.

Right now the sheet calls `setOnItemClickListener(onClickListener)` on the chat adapter, and `setRight(...)` and `setOnItemClickListener(...)` on `ItemSuggestAdapter`. It also passes `null` as the event argument to `SocketDSManager.sendSocketGeneral` when it sends "notify". These adapters probably now expose `onItemClickListener` and `right` as Kotlin `var` properties. If so, assignment is the natural call form. Putting explicit `setRight`/`setOnItemClickListener` functions back beside those properties would probably clash with the setters Kotlin generates, so I'll assign the properties. The listener still gets attached before the `isSmooth` early return, so the no-scroll search path keeps its tap handling. The suggestion gap stays 7dp converted to pixels, and the suggestion callback still calls `sendMessage(item.message)`.

For the socket call, the `null` event probably leaves the manager guessing or sending an empty event. I'll pass `SocketDSManager.SOCKET_EVENT_GENERAL` explicitly and leave the other arguments as they are, among them the activity, "notify", the message, `true`, the device id and the user's full name. Other callers of `sendSocketGeneral` that pass `null` still need a look. A test should check that tapping a suggestion sends its message, and that "notify" goes out on the general event with the device id and full name unchanged.